The video playback activity is hard to read and review. Loop counters and locals have meaningless or inconsistent names: b, b1, cd and f for loops, pose and npose for a matched history row, and maxbar for the stream's maximum volume. The permission callback uses i, strArr and iArr instead of the usual parameter names. Every time someone edits the history lookup or the permission path, they have to work out these names again. Please give them clear, consistent names so the code is easier to follow. Playback, history and permission behaviour must not change at all.

The activity scans the recent-playback history in several places. It does this once at startup, twice in previousClick (for the item being left and for the item arrived at), and twice in the next-item path. Each scan walks recentHelper from 0 to getDataCount(), compares each DatabaseModal path with the path of playlist.get(currentIndex), and records the matching row. It records that row either into recentIndex together with foundInRecent, or into a local index that is later passed to updateData and updateLastPlayExcept. The loops are written almost identically, yet their counters are b, cd, b1 and f, and the saved row is pose in one method and npose in another. That makes near-identical code look different and hides the fact that each scan does the same thing.

The fix is a pure rename. Every scan loop uses i, and the local that holds the matched history row is rowIndex in both methods that save the current position. maxbar becomes maxVolume, because it holds getStreamMaxVolume for STREAM_MUSIC and feeds volumeSeekBar.setMax. In onRequestPermissionsResult, the parameters become requestCode, permissions and grantResults, to match the framework's own naming. The existing comments already describe the logic, so they stay as they are.

I could also pull the repeated scan into a helper that returns the last matching row. That would change structure, control flow and exception handling, because each row's comparison sits in its own try/catch that skips a failing row. It would also make this step harder to check line by line. Keeping the edit to names only means anyone can confirm it is behaviour-neutral by reading it. Extracting a helper can come later as its own step.

Renaming carries a few compile-time and scope risks I need to check in the full file. Java rejects a local that redeclares another local in an enclosing scope. So before I use i as the loop counter, I have to make sure no enclosing method already has a local or parameter called i. The old permission callback parameter i is being renamed anyway, so there is no clash there. The two rowIndex declarations sit in different methods, so they cannot collide. maxVolume is a new local name. If the class has a field with that name, the local would shadow it inside that method. That still needs a look, though every use of the old name in the method is being switched over. I also need to check that no lambda or anonymous class refers to the old names.

Nothing else should need to change. All the names are local to their methods, and the callback parameter names are not part of its override signature in a way that affects dispatch. I still want to search the project to confirm nothing outside the file depends on these names. The "keysharedpost" preference key, the request code 220, and the check of the first grant result against 0 all stay exactly as they are.

Tests should pin down behaviour rather than names. With duplicate paths in history, recentIndex and the row used for updateData should still be the highest matching row. A row that throws should still be skipped. The volume seek bar's max should still equal the music stream's maximum, with progress equal to the current volume. A granted result for request code 220 should still store keysharedpost as true. An empty grant array should still take the fall-through path.